The entrust settings page has fallen out of step with the other trade pages. It still keeps its dialog title in the app-wide AppState instead of the page's own state. It also still uses the old layout-bounds, refresh and trade-settings accessors that its sibling pages no longer use. As a result the title can be shared across pages, and the page relies on accessor names the rest of the code has moved away from. The page should match its siblings, keep its title per page, and behave as it does now.

Right now `onDataChanged` writes "委托方式设置与说明" into `AppState.title`, and `onRefreshNewest` reads that shared field back to open the dialog. Any other page that writes `AppState.title` in between could change what this dialog shows. `TradeTabPage` and `EntrustBuyPage` are moving to a per-page `state.title` and `state.pageId`, and `TradeSettingView` to a per-page `state.title`. They also use `adjustForToolbar` for their bounds, so this view is the odd one out. I'll make it use `state.title` in both places and `adjustForToolbar(true, baseBounds)` in the constructor. I'll also switch `requestData` from `safeRefresh` to `refresh2` and keep the refresh, `onShow`, `onDataChanged` order.

In `onShow` the two code tables come from `getBasicWarnings` and `getExtendedWarnings` on `globals.tradeSettings`. They will now come from `getStockPriceTypeHz` and `getStockPriceTypeSz`. Those are probably the settings accessors under their current names, though the exact meaning of the Hz/Sz suffixes is unclear. I need to confirm that they return the same code-table strings, so `parseCodeTable` still gives rows with at least two columns. Column 1 is read without a length check, so a short row would throw.

The checkbox logic keeps its behaviour. Boxes are only ever set to checked, so a missing code leaves the layout default, and the second parse replaces the first table in `entrustSettings`. I'm renaming call sites, not adding new fallbacks. A test should check three things. The dialog opens with "委托方式设置与说明" taken from page state, not global state. The boxes for each table's codes marked "U" end up checked with the `warnning_on` image. `requestData` still runs refresh, then `onShow`, then `onDataChanged`.